When session creation returns an error body, the error handling in CreateSessionTask reads the error code by calling response.body() again, even though the body was already fetched and null-checked into a local. It should use the one checked body consistently, so the handling is clear and can't diverge.

At this point the code has already stored the response body in a local called body, and the guard checks that body and body.error are non-null. Inside that guarded block, though, the switch on the error code and the later check for 14019, 99098 and 11004 go back to response.body().error.code. That repeats the accessor and bypasses the value that was actually null-checked. Whether a second call to body() returns the same object depends on the response type, so that still needs a look. Either way, the code reads as if it relies on something it never checked.

I'm switching every error-code read in this block to the local body. I'm not restructuring the block, for example by caching the code in its own variable, because the local already makes this clear. Behavior should stay the same: 99098 still notifies about the unsupported version, and the three codes still set InvalidAppToken. A test should feed in an error body with each of those codes and confirm the same notification and error type as before.